The helper that creates an empty MediaStore image entry and later clears its pending flag is hard to read and maintain. Parameters and helpers have meaningless names such as z3, str, str2, e3 and i3, and the private methods carry odd names like getContentUri2 and saveToFile$lambda$1. Column names, the volume name and the SDK cutoff are bare literals such as "_data", "is_pending" and 29. Please make the code readable with descriptive names and the platform's own constants. Behaviour must not change: the same columns, volume, SDK threshold, callbacks and error reporting.

Today the helper works like this. saveToFile submits a runnable that calls saveToFile$lambda$1. That method builds a ContentValues, asks getContentUri2 for the target collection, inserts an entry named after the file, and opens and closes an output stream so a zero-length file exists. It then queries the "_data" column and posts the path through the LiveData, whose observer forwards it via notifyCallback$lambda$0. On a newer device getContentUri2 picks the "external_primary" volume and sets "is_pending" to 1. markFileAsPublic later runs markFileAsPublic$lambda$2, which reads the current LiveData value, clears its values, sets "is_pending" to 0 and updates the uri. isAfterQ compares the SDK level against 29 with a strict greater-than.

Nothing here is broken. The trouble is that it reads badly. The lambda-style method names are unclear and say nothing about what they do. Single-letter and numbered parameters hide intent. The string literals make it hard to see that these are well-known MediaStore columns. So the work is renaming and swapping literals for constants, with behaviour held fixed.

For names, I want each private method to say what it does. getContentUri2 becomes getContentUri, since no other overload needs the suffix. The save worker becomes insertEmptyFile, because it only creates an empty entry. The publish worker becomes clearPendingFlag. The observer body becomes notifyCallback. I also rename the FileMeta constructor parameters to match its fields, name the catch variable e and the SDK local sdkInt, and use outputStream and uri in place of the long generated-looking names. The comment that mentions getContentUri2 has to follow the rename.

For literals, I use MediaStore.VOLUME_EXTERNAL_PRIMARY, MediaStore.MediaColumns.IS_PENDING, DATA and DISPLAY_NAME, and Build.VERSION_CODES.Q in place of 29. These are the same values: Q is 29, and the column constants resolve to the strings already in use, so the strict greater-than still sends SDK 29 down the legacy branch and SDK 30 down the pending branch. I deliberately do not switch to greater-or-equal, even though using Q makes that look natural. That would change which devices get the pending flag, and this task is readability only. The volume and IS_PENDING constants exist only from API 29, but they are only reached when isAfterQ is true, so they are guarded at runtime. Lint may still want a look.

A few small clean-ups come along with this. Putting a plain int into ContentValues resolves to the Integer overload by boxing, so dropping the explicit (Integer) cast is equivalent. Dropping the FileMeta cast on fileMetaLiveData.getValue() only compiles if that field is declared with the FileMeta type argument, so I need to check its declaration. On the legacy path I return EXTERNAL_CONTENT_URI directly and drop its null check. That only matters if the platform field were null, which it is not. The checkNotNull calls on the inserted uri and output stream stay, so a null insert is still reported as a failed save through the catch block. The checkNotNullParameter messages keep their existing strings.

Tests should pin behaviour, not names. On SDK 29 the insert goes to the legacy external collection without is_pending. On SDK 30 and above it goes to the primary external volume with is_pending set to 1, and clearPendingFlag updates it to 0. A successful save posts the _data path with the uri and values. A failed insert posts false with the exception message and a null uri. Since the runnables and observer only call the renamed statics, I should also search the project for any lingering reference to the old names.